The location test in the shell jobs suite skips the real permission flow. It grants the coarse and fine location permissions up front, so it never checks that the explanation dialog shows the location text, and never checks that tapping "agree" actually asks the system for fine location. If the request path broke or the wrong permissions were requested, the test would still pass. The test should drive the real path: confirm the dialog content, follow the request through to the system prompt, have the user allow it, and then continue with the existing fix, relocate and timeout checks.

Right now the test calls grantPermissions for both location permissions before building MainActivity. It then finds the RequestPermissionDialog, clicks agreeText, advances 100 ms and checks that "requestLoc" was stored and a location fix arrives. Because the permissions are already held, the dialog's agree path may short-circuit, and nothing proves a request is ever made. The dialog's wording is never checked either.

I want to start with no permissions granted. First I assert that the dialog's contentText equals the permission_location_content string. After the click, the permission library (utilcode, probably) launches its own activity to make the system request. To capture that I turn on checkActivities(true) before setup, so an undeclared activity would fail and the library's activity is shown to be declared in the manifest. I then take the next started intent and turn checking off again, since the system permission screen is not one of the app's activities. Next I build the named activity class with that intent and read getLastRequestedPermission from its shadow. I assert the requested list contains ACCESS_FINE_LOCATION, grant exactly the requested permissions, and deliver onRequestPermissionsResult with an all-zero result array, which means granted. This keeps the library's own callback path working, rather than granting out of band.

The rest of the test stays as it is: advance 100, check requestLoc is not -1, and go on with the fix, relocate and timeout steps. The only new imports are ShadowActivity and Arrays. I load the class with Class.forName and asSubclass so the test does not hard-code the library's internal activity name.